In the Jsqym21 calculator screen, typing something that is not a number (for example a lone "." or stray letters) into any of the three inputs and pressing calculate crashes the app. Instead, the user should be told the input is invalid, and nothing should be calculated.

Today the calculate button's onClick in Jsqym21 only checks that mainInput, subInput and thirdInput are non-empty. It then hands their text straight to Double.parseDouble. Any text that is not a number therefore throws NumberFormatException out of the click handler and takes the activity down. The existing comment above the parse calls even admits this.

I'll reuse the shared helper in the common package, Common.isnumbers, which takes the activity context plus the fields. I'm assuming it reports the bad input to the user itself, since it receives the context, and returns false; I'll confirm that. The check goes at the very top of the handler, with an early return, so it runs before the empty check. That matches how the sibling screens (Jsqym22, Jsqym23, Jsqym18 and others) are being handled, instead of wrapping each parse in try/catch here.

One thing still needs a look: how isnumbers treats empty fields. If it accepts them, the existing empty-field branch stays meaningful. I'll import Common and rewrite the comment.

A test should enter ".", "abc", and valid numbers, and confirm there is no crash and results appear only for valid input.